The floor plan screen reads the current floor from the view model through a redundant safe cast to Floor. This clutters the code and produces compiler warnings. The cast should go, so that restoring the selected floor and filtering search titles by floor keep working exactly as before.

In FloorPlanMIFragment, two places read viewModel.floor.value and apply a safe cast to Floor. The first, after mapControl?.onStart(), restores the floor with selectFloor(floor.zIndex). The second is in onOpenSearch, where the zIndex is used to filter locationTitles. The cast suggests that the LiveData is already typed to Floor (nullable), so the compiler probably flags it as useless. Similar redundant casts are being dropped across the project, such as the Imaginable, MenuItem, DateTimeFormatter and SingleEventInfo ones, which points to a warning cleanup.

I replace each cast with a plain safe call on the value. I still need to check that the floor LiveData is declared with a Floor type. If it is broader, the cast does real filtering and removing it would not compile. A null value still skips selectFloor. A null floorIndex still leaves the search list empty. Behaviour should not change, so compiling is the main check, together with a quick test that restoring the floor and searching on a known floor still work.